The two-factor switch on the money settings screen is wired in two places: a touch-listener class that only forwards to a static handler on the activity, and an inline lambda in `initViews`. The listener should carry the behaviour itself, so the switch has one clear definition of what a touch does.

Right now `SettingsMoneyActivityLambda1.onTouch` just returns `SettingsMoneyActivity.onTouchHandler1(activity, view, event)`. The real logic lives in an inline lambda in `initViews`. That lambda calls `showLoading()`, then calls `changeTwoFactorAuthStatus` with the negated `isChecked` passed through `toInt` and turned into a string, and returns false. I'm moving that body into the listener class. `initViews` will then register `SettingsMoneyActivityLambda1(this)` and the sibling classes, and the indirection through a static handler goes away. For this to compile, `binding` and `viewModel` on the activity go from private to internal. That is narrower than adding accessors, and the listener is in the same package.

Two points need care. The touch listener fires before the switch toggles, so the negated current state is the value the switch is about to take. Returning false lets the switch still toggle itself.

A test should pin down these things:
- a touch calls `showLoading`;
- it sends the negated checked state, probably "1" from unchecked and "0" from checked;
- `onTouch` returns false.